The handler flag named "auto flush" does not control any flushing. It only lets another thread, on disconnect or reset, cut short a blocking wait for a response. The name misleads anyone reading the wait loops or the teardown code. Rename it throughout so it says what it does.

In VoiceProtocolHandler, autoFlush2 with setAutoFlush/isAutoFlush overrides the base ProtocolHandler's accessors. Nothing in these lines flushes anything because of it. The waitForResponse loops clear the flag on entry and break once it reads true. NodeServerConnection.disconnect and UdpClient.reset set it to true to release a waiter, and the login, bind and key protocols clear it in onResponse. So it is really a "wait aborted" signal. I'll rename the field to waitAborted2 and the accessors to setWaitAborted/isWaitAborted, keeping the override. Adding a separate flag alongside the old one would just leave two names for one state.

The override only stays an override if the base class, both waitForResponse implementations, both teardown paths and the four onResponse callers all move in the same step. Otherwise the override annotation breaks the build or callers go stale. Comments that mention auto-flush need the new wording too. The base field stays volatile, and the behaviour must not change. A test should check that a wait returns true soon after disconnect or reset. It should also check that a response arriving in time still makes the wait return false.